In the LoggerChannel composable, the remembered state holding the channel is called channelParamList. It actually holds the whole channel object, not a parameter list. That misleads readers of the level-offset stepper code. It should get an accurate name without changing behaviour.

Right now LoggerChannel wraps vm.channel in remember { mutableStateOf(...) } and stores it as channelParamList. The only read is in the first NumberStepper, which takes channelParamList.value.paramList[0].value, rounds it to 3 places and uses it as the initial value. The name suggests the state is the list, so the chain .value.paramList reads as if a list had a paramList property. That is confusing when someone is trying to follow the level-offset logic.

I'll rename it to rememberedChannel. That says both what it holds and that it comes from remember, which the comment above it already stresses. I'm keeping the remember, the mutableStateOf and the index guard exactly as they are, so this is a pure rename. Whether a once-remembered channel is the right source for the offset value is a separate question that still needs a look. There is one reference to update, and existing behaviour and tests should be unaffected.